In the settings screen, the "rate app" tap handler forces a cast of the activity to AppCompatActivity before calling CommonUtil.RateApp. This cast is redundant noise that ties the screen to a concrete class for no reason. The handler should pass the activity as it is, with the rate-app behaviour staying the same.

SettingsActivity extends BaseActivity, and the click listener on tvRateAppText calls CommonUtil.RateApp with an explicit `this as AppCompatActivity`. Because the lambda runs inside the activity, `this` already refers to the activity. If BaseActivity derives from AppCompatActivity, which is probably the case, the cast does nothing at runtime and only clutters the code. Once it goes, the AppCompatActivity import has no other use in this file, so I remove it too.

The other option is to keep the cast. That makes sense only if RateApp's parameter type needs it. RateApp is probably being changed in another file to take a more general type such as Activity or Context, so I still need to look at its signature and confirm that passing `this` compiles and the explicit cast is no longer needed. A check should confirm that tapping the rate text still opens the store page.